The deal-details view-state supplier returns values from opaque single-letter factory calls, DealDetailsViewState.a() and SwiftlyRowViewState.WithExtraText.c(), instead of the serializers it is supposed to supply. Callers need real kotlinx serializers for each kind so that headline and semantic-colour view state can be serialized.

Right now DealDetailsViewStateSupplier.invoke switches on kind. Case 0 returns DealDetailsViewState.a(), and every other value falls to the default branch, which returns SwiftlyRowViewState.WithExtraText.c(). The comment says only 0 has its own case. What those letter-named methods return is unclear, and these suppliers are probably meant to yield serializers. I want each branch to call the serializer on the owning type directly: case 0 goes to SwiftlyHeadlineViewState.Companion.serializer(), and the default goes to SemanticColor.Companion.serializer().

The related suppliers need the same fix. AuthorizationRequiredSupplier and ScanButtonSupplier should use INSTANCE.serializer() on their event objects. The scan button default needs a PolymorphicSerializer over Function1, and ViewStateFactory should go through Companion. The switch shape stays the same, so negative and unexpected kinds still take the default. A test should check that kind 0 gives the headline serializer and that other values, negatives included, give the SemanticColor serializer.